The view-binding class for the second personal registration step, RegGR2Fragment, looks up its six picture slots and three video slots through a helper it imports as c.c_2 with a method named c. Its sibling registration bindings rely on similar helpers. Those names tell a reader nothing, and the class is tied to a helper package outside the normal ButterKnife runtime. The bindings should call the standard ButterKnife runtime helpers so the code reads clearly and shares one support library with the other register fragments. Which view goes into which field must not change.

Right now RegGR2Fragment_ViewBinding's constructor fills pView1 through pView6 as PicView and vView1 through vView3 as VideoView. Each field gets a call to c_2.c(source, id, description, class). The description strings, such as "field 'pView1'", and the class arguments match what ButterKnife's Utils.findRequiredViewAsType takes. So that c is probably doing the same job: find a required view by id and cast it, reporting the field name if the view is missing or has the wrong type. The trouble is readability and where the dependency lives, not the binding logic.

I am replacing the import of c.c_2 with butterknife.internal.Utils and calling Utils.findRequiredViewAsType for all nine fields. The ids, description strings and target classes stay the same, so each field ends up bound to the same view as before. I could have kept c_2 and only documented it, or wrapped it in a better-named local helper. Going straight to the library that Unbinder already comes from is simpler and matches the other bindings I am touching. RegGR1Fragment, RegQYFragment and RegisterGRFragment also use c_2.b and c_2.a for click targets, plus a b_2 listener whose abstract method is b. Those map to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick, and they get the same change. This class has no click bindings, so it only needs Utils.

Edge cases: a missing or wrongly typed view should still fail at bind time with a message naming the field. That depends on the library helper behaving like c_2.c did, which I am assuming rather than proving. The unbind method below the constructor probably needs no change, but it needs a look. I also need to check that no other file still imports the c package once the bindings stop using it. A test should inflate the step's layout, bind the fragment, and check that every pView and vView field is non-null and has the expected type. A second test should drop one id and confirm the failure message names that field.